Several Robolectric data-layer tests carry their own copies of the same plumbing. The journey list view model test, the journey member DB utils test, the story detail test and the card covers test each look up a scanned photo's cloud row (its _id or sha1) by querying the Cloud URI on localFile, and the journey tests also hand-roll closing and clearing the gallery_info database singleton. These copies drift and clutter the tests. The wanted outcome is one shared way to do these steps, so each test reads as its scenario only and fixes land in one place.

Today JourneyCollectionListViewModelTest has a private static scan(name, taken). It calls DataLayerTestSupport.scanPhoto with "DCIM/Camera", queries GalleryContract.Cloud.CLOUD_URI for "_id" where localFile equals the file's path, asserts moveToFirst and returns the long. Its setUp only nulls GalleryInfoEntityManager.instance, and its tearDown closes that instance's database if it is set and then nulls it. JourneyMemberDBUtilsTest has the same scan helper and the same setUp and tearDown. StoryDetailViewModelTest and CardManagerCoversTest each have a sha1Of(File) that runs the same query for "sha1". So the need is duplication, and the setUp and tearDown halves are not even symmetric.

DataLayerTestSupport already owns scanPhoto and the reset helpers for the provider and entity databases, so the shared pieces belong there. I plan resetGalleryInfo(), which closes the instance's database if there is one and nulls it, and which both setUp and tearDown call. For lookups I plan cloudValue(File, column), which returns the column as a String. Then scanPhotoId(folder, name, taken) is scanPhoto plus Long.parseLong of cloudValue for "_id". I take the folder as a parameter rather than fixing "DCIM/Camera" inside, because scanPhoto already takes a folder and other tests may want another one. A single String-returning lookup serves both the sha1 and the _id callers, so there is no need for one typed helper per column.

On edge cases, the old helpers asserted moveToFirst on a cursor that might in principle be null. cloudValue checks for a null cursor or an empty result and throws an AssertionError naming the file. A missing row then fails the test with a readable message instead of an NPE. Reading _id through getString and parsing it should be fine for an integer column in SQLite, though that is worth confirming. Calling resetGalleryInfo in setUp, rather than just nulling the field, also closes any database that an earlier test left open.

While I am in DataLayerTestSupport, resetDatabase drops the provider's helper but leaves AlbumCacheManager holding rows from the dropped database. I plan to set its mStale flag to true and mObserving to false by reflection, so that it reads again and registers on the next app's provider. The field names need checking against AlbumCacheManager. Beyond the edits to this file, the journey member test, the story detail test and the card covers test switch to the shared helpers, and their now-unused imports (Cursor, ContentResolver, GalleryContract, RuntimeEnvironment, File, assertTrue) go where nothing else uses them.

No new test is needed. The existing journey and card tests should pass unchanged in their assertions: photos are still scanned into DCIM/Camera with the same names and EXIF dates. If the cache reset is wrong, tests run after another data-layer test would fail on stale albums, so running the whole suite together, not just single classes, is the real check.